The JCE request structs, starting with GetGameSeqReq, serialize through stream classes named c_2 and d_2 and call one-letter methods such as y, m, e, f, i and j. Nobody can tell which field type each call handles or check it against the tag layout. Readers and reviewers need the wire handling to say plainly what it reads and writes.

Right now GetGameSeqReq.readFrom takes a c_2 and pulls strRoomId, strComponentInstanceId and strGameId from tags 0, 1 and 2 with y(tag, false). writeTo takes a d_2 and calls m(value, tag) only for fields that are not null. The behaviour is fine; what gets in the way is the naming. I switch the parameter types to JceInputStream and JceOutputStream and call readString and write instead, keeping the same tags, the same not-required flag and the same null checks. That way the wire format stays exactly as it is. Renaming callers is better than wrapping the old classes in adapters, because a second layer would leave both vocabularies alive.

This only works if every struct that overrides readFrom and writeTo moves in the same change. That covers ExitGameNoticeReq, CmemGameInfo, MikeOffNoticeReq, SyncRtcTsReq, GameCenterOffMikeCallBackReq and others, where the int, long and map calls become overloaded read and write calls. Probably the JceStruct base signatures need a look too. A round-trip test should pin that the three strings keep tags 0 to 2, that null fields are still left out, and that an all-null struct writes nothing.